The exam results page gives a misleading grade when the applicant has no wrong answers but has not answered every question. With 12 correct it reads "SU NOTA ES DE  12/12", while the grade label on the same page reads "12/20". The grade should always be out of 20. The page also has to follow the members that were renamed on the main page, the configuration module, the user data and the ads helper. Its "return to menu" action should open the licence menu page. Without these changes the results page is out of step with the simulator and data pages.

Each time `_b4xpage_appear` runs, it clears `_clv2`. It then chooses between three cases. With wrong answers, it adds one card per map in the main page's error list. With no errors and exactly 20 correct, it shows a single "SU NOTA ES 20" card. With no errors and fewer than 20 correct, it shows a single "NO HAS RESPONDIDO TODAS LAS PREGUNTAS" card. In that last case the grade text is built as correct over correct plus the size of the error list. The error list is empty in that branch, so the denominator is always the correct count, and 12 correct gives "12/12". That contradicts `_lbllistafinalnotadeexamen`, which already shows the count over 20. The fix is to build the card text as the count followed by "/20". Summing two numbers that, in this branch, can only produce the numerator is wrong by construction.

The page still reads main page members under names the main page no longer uses, so I have to switch to the current ones. The error list becomes `spareList`, the correct count `spareCounter`, the elapsed-time text `spareText`, and the selected licence `licenseMenu`. The old `_resultadorepetir` reset becomes a reset of `spareFlag`. The simulator page uses `spareFlag` as its exam-in-progress gate: it loads questions only when the flag is 0 and sets it to 1 after the exam starts. Clearing it here therefore probably means the next visit to the simulator starts a fresh exam rather than resuming. That seems to be the intent, but I want to confirm that no other page depends on the flag staying 1 after results are shown. Both this page's title and the simulator now read `licenseMenu.TipoLicNombre`, so they name the same licence.

The same alignment applies to the other collaborators. The user data getters become `_getprogesspercentage` and `_gettotalattempts`, with that spelling, matching what the data page calls. The banner handlers use `ccconfiguracion._getfailurecode` and `_setconnectionflag`, like the data and simulator pages. The mapping stays as it is: codes 0 and 2 call `_checkconnection`, codes 1 and 3 and a received ad set the flag to 1, and other codes do nothing. The ads helper call becomes `_getadconfig`. The environment check that chooses the banner unit id now reads `_userdata._initialized`. I need to verify that this member carries the same meaning as the old environment flag, or the wrong ad unit id gets chosen.

For going back, `_lblregresarmenu_click` used to show the page held in the main page's `_menusecundario` field. I will show the page by its id, "Page MSimulador", which is the licence menu. Keeping a page reference on the main page would require that field to survive the rename. Going by id avoids that, but I must confirm the licence menu is registered under exactly that id, or the call silently does nothing.

Several edge cases need care. Exactly 20 correct with no errors still gives the congratulations card, and the label `_lblputpreguntascontestadas` still shows correct plus wrong. Appearing twice must not stack cards. `_clv2` and `_tappeditem` are cleared first, and `_tappeditem1` is re-initialized, so each summary branch adds exactly one card.

Tests should cover these cases. With 12 correct and no errors, the card reads "SU NOTA ES DE  12/20", with two spaces, and the grade label reads "12/20". With 20 correct, it shows the single congratulations card. With 15 correct and 3 errors, it shows three cards and the answered count is 18. Returning from the simulator after results should reload questions. The back label should land on the licence menu.